The media device binder interface spells its descriptor string out in every transaction, in the constructor, in asInterface and in getInterfaceDescriptor. One mistyped copy breaks the interface-token check between client and service. Several Proxy parameter names also disagree with what the service actually receives: a VR status registration key called carAudioType, a change reason called type, and a notify-apps flag called isOpen. Comments have to explain each mismatch. I want one authoritative descriptor and parameter names that say what the values mean. The wire format and behaviour must stay exactly as they are.

Right now ISvMediaDevice repeats the literal "zalvitec.adapter.app.media.ISvMediaDevice" in many places. It appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION reply and in every enforceInterface in onTransact. It also appears in the Proxy's getInterfaceDescriptor and in every writeInterfaceToken. The binder only works if all of these copies are identical, because enforceInterface rejects any call whose token does not match. Nothing in the code ties the copies together, so a later edit to one of them would only show up as a failure at runtime.

I am replacing every one of those literals with a single DESCRIPTOR constant. Before I do, I need to check whether the Stub or the interface already declares it. If it doesn't, I will declare it once, holding exactly the string used today. The value must not change, or existing clients in other processes would fail the token check. This file already uses INTERFACE_TRANSACTION. The sibling interfaces ISvCarAudio, ISvAdapter and ISdvcService still switch on the raw 1598968902, so I am converting those to INTERFACE_TRANSACTION and DESCRIPTOR in the same pass. That keeps all of them in one consistent shape. While I'm in asInterface, I am dropping the outer cast on the ternary, since both branches already produce the interface type. The same goes for the redundant (Parcel) cast on the null reply in ISvAdapter's one-way call.

The parameter names are the second problem. The Proxy's changeToNextSource writes a second string called type, and a doc comment explains that the service sees it as changeReason. updateMediaDeviceState has a similar comment: it names its flags isForceUpdate and isOpen and explains that the fourth one is needNotifyApps on the service side. I would rather name the parameters changeReason, forceUpdate and needNotifyApps and delete the comments, because then the names carry the meaning. For the VR callback pair, the string that registerVrStatusCallBack sends and unRegisterVrStatusCallBack uses as its key is called carAudioType. It is probably an identifier for the registering client rather than an audio type, so I am renaming it clientId, both in the interface declarations and in the Proxy. In the interface declaration I am also renaming iVrStatusCallBack to callBack to match the Proxy.

None of this alters the parcel layout. The write order stays the same: token, then carAudioType, then state, then the two booleans as 1 or 0. The Stub reads the values back positionally, so renaming arguments cannot move anything. The non-zero boolean check and the null-binder handling for the callback stay exactly as they are.

Other code still needs a look. The interface-level declarations of changeToNextSource and updateMediaDeviceState should use the same names as the Proxy. Service implementations and client callers that pass the VR key should be checked so the clientId naming matches what they actually pass in. Any other hand-written AIDL-style interface in the project with repeated descriptor literals probably deserves the same treatment for consistency.

A test should round-trip each method through a Proxy wrapped around a local Stub's binder, using a fake implementation. For each method it should assert that every argument arrives in the right slot, including the ordering of the two booleans in updateMediaDeviceState and the clientId string. It should check that an INTERFACE_TRANSACTION query returns exactly "zalvitec.adapter.app.media.ISvMediaDevice". It should check that a parcel written with a different token is rejected. Finally, asInterface should return the local Stub itself for an in-process binder, and return null for a null binder.